The tests that drive the headless VPN toggle each repeat their own copy of the steps: check that the started activity is the toggle, build it, wait, and answer the consent screen. The copies have already drifted apart. The notification disconnect test in EntryTest should run the toggle the same way every other test does, so they all share one behaviour.

EntryTest fires the notification's disable action. It then asserts by hand that the next started activity is WidgetVpnConnectActivity and builds it with Robolectric. AutoConnectTest does much the same, but always calls giveConsent. WidgetTest keeps a private runToggle that answers consent only when the VPN is not already connected and asksConsent says so. asksConsent reads a consentGiven flag that reset, consentInSettings and giveConsent have to keep in step. I move runToggle into VpnRun and call it from EntryTest. That lets me drop the WidgetVpnConnectActivity import here.

For a disconnect, the VPN is still connected when the toggle runs, so the shared helper skips consent, which is what this test needs. I also make asksConsent ask VpnService.prepare directly instead of relying on the flag, so it cannot fall out of step. The test should still pin down that the VPN ends up disconnected and that notification 2 is then rebuilt.